The instrumented trip tests read list rows by having the adapter build and bind fresh view holders of their own. Those detached rows are never what the user sees. A tap on one, such as picking a cancel reason, may not go through the real click path. The tests should work only with rows actually laid out on screen, so they exercise the UI a user touches.

Right now the cancel-reasons check waits for a RecyclerView whose adapter reports more than one item. It then calls createViewHolder and bindViewHolder for position 0 and taps that holder's itemView. The helper rowsOf does the same for every adapter position, and its doc comment says so outright: "laid out or not". Those views are built outside the list. They have no parent in the RecyclerView, and any click listener they carry comes only from what onCreateViewHolder and onBind set up, not from the real holder the list attached. Also, rowOf walks up parents until it reaches the list, so it probably cannot work on a view rowsOf returns.

I'll switch both to the list's attached children. The wait condition becomes childCount > 1, which also makes us wait until layout has happened, not just until data arrives. The tap goes to getChildAt(0), and rowsOf maps over childCount with getChildAt. One trade-off: only visible rows are returned now. If any caller of rowsOf expects rows that are off-screen, it will need scrolling or a check; I should look at those callers. The cancel test should still confirm that the first reason sets the order to CLOSED_CANCEL with "Plans changed", and that the status text shows "Cancelled".